Several local variables in the app carry cryptic or misleading names. In the help screen, the layout params for the icon and text areas are called `lp` and `lp2`, and similar unclear names appear elsewhere. We want descriptive names throughout, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `HelpFragment`, the layout code builds two `LinearLayout.LayoutParams`, both `MATCH_PARENT` wide with height 0. One has weight 1.0f and goes to `rlIcon`. The other has weight 2.0f and goes to `rlText`. The names `lp` and `lp2` say nothing about which view each belongs to, so I am naming them after their targets: `iconParams` and `textParams`. The constructor arguments, the weights and the order of the `setLayoutParams` calls all stay as they are. The `bottomImage` height is still computed from `height / 1.5`, so the screen renders the same.

This is part of a wider naming cleanup, and other classes get the same treatment. For example, the Volley queue variable `connectionPool` becomes `requestQueue`, a cursor `dCu` becomes `cursor`, and a caught exception `e1` becomes `e`. Each variable is local to its block, so there are no outside references to update. I only need to make sure no new name shadows a field or clashes within its scope. A compile and a quick look at the help screen should confirm nothing has changed. There is no new behaviour that a test would need to pin down.